The list-item binding classes for news video players have a `mViewModel` field but no way to set it or read it back through the binding. The bound view model should be settable and retrievable in the usual data-binding style, so that adapters and view holders can look up an item's model from its binding.

ListitemNewsVideoPlayerNormalBinding extends ViewDataBinding and holds titleView and videoPlayer. It probably already declares a `@Bindable` `mViewModel` of type VideoListItemViewModel, but it has no abstract setter and no getter. Code holding the abstract binding type can neither assign the model nor read it. Many sibling bindings already declare `setViewModel(@Nullable …)`, so I follow that pattern. I add an abstract `setViewModel` that the concrete implementation overrides. I also add a concrete `getViewModel` that returns `mViewModel`, marked `@Nullable` because nothing may have been bound yet. That needs the androidx `Nullable` import.

This change is not only for this class. The other video, webview, stick and refresh-header bindings need the same pair. Bindings that already have a setter only need the getter. FragmentImageviewBinding's field is renamed to `mViewModel` so its getter compiles. Every concrete implementation class still needs a check that it overrides the new abstract setter. A test should confirm that after `setViewModel(x)`, `getViewModel()` returns `x`, and that it returns null before any model is set.